The inspection screen calls dialog, fragment, action bar and tab methods through short, unclear names such as X4, H4, V0, n(), z() and e(), and its tab listener overrides are named J, g0 and d0. Nobody can tell what these calls do, and they do not match the documented AndroidX API that the rest of the project should build against. I want the screen to use the real, readable API names so it compiles cleanly and can be maintained. Behaviour must stay exactly the same: dialogs, tabs, back navigation and state restore all work as they do now.

Today the activity reaches framework objects through names that say nothing. DialogFragments are shown with X4 and dismissed with H4. The fragment manager is popped with V0 and gets its back-stack listener through i(this). Transactions use c, r, n, u, g and h. The action bar is driven by n(), m(i), z(i), l(), q(), g(tab), x(true) and y(mode). The three ActionBar.TabListener callbacks are overridden as J, g0 and d0. Reading onCreate or the tab callbacks means guessing what each letter stands for, and the overrides only line up with the interface if those letters happen to match it.

The fix is to put the documented names back, one for one, without changing control flow. From context the mappings are clear. X4 shows a dialog with a manager and tag, so it is show. H4 on the download dialog is dismiss. V0 after a label is chosen is popBackStack. ft.c with container, fragment and tag is add, r is replace, n is hide, u is show, g(tag) is addToBackStack and h() is commit. On the tab, e() is the tag, i sets it, j sets the text and h sets the listener. The J override hides the tab being left, so it is onTabUnselected. g0 adds or shows the fragment, so it is onTabSelected, and the empty d0 is onTabReselected. The AlertDialog builder chains h, p, m and a become setMessage, setPositiveButton, setOnDismissListener and create. The fragment's W2() check in onPause is isVisible. The home-button call w().g() becomes onBackPressedDispatcher.onBackPressed().

I could have wrapped these calls in small helper functions with readable names and left the odd calls inside them. That only hides the problem and still depends on names that do not match the public API. Calling the real API directly is simpler and lets the compiler check that each override matches TabListener.

A few details need care. getTabAt returns a nullable tab, so setSelectedTab has to read the tag with a safe call; the identity comparison against tabTag stays. The loop bounds use tabCount for the same range as before. The saved tab index comes from selectedNavigationIndex, and the existing guard that never saves -1 stays in place, so a restore still defaults to the INFO tab. On restore, the range check against tabCount still comes before setSelectedNavigationItem. The fragment tags "INFO", "FORM" and "IMAGES" stay tied to the tab names, because other lookups depend on them.

This is not limited to one file. SignatureActivity, BaseFormFragment, LorveDexActivity, LabelSelectionFragment, RatingPromptDialog and GPSScreenshotActivity use the same kinds of calls and get the same renaming. InspectionViewHolder calls pluralize through AppUtils.Companion, which becomes AppUtils.INSTANCE. Other files probably still need the same pass, so I will search the project for the remaining short-name calls before I consider this done.

Because the behaviour should not change, tests should pin down what the screen does now. Switching tabs hides the old fragment and adds or shows the new one under its tab-name tag. The time-window and missing-visit checks show their alert and, when dismissed, jump to INFO or ASPEN. The attachment download dialog is never shown while one is already showing, because of the tag lookup. Pushing an InspectionDetailsFragment, CameraInfoFragment or OverlayFragment through showFragment switches the action bar to standard mode, and popping it switches back to tabs. Rotation brings back the last selected tab. The home button behaves like the system back button.